The profile settings test forces the list to a fixed size before clicking each row. It can fail or silently skip rows when the list has more entries than fit in that area, or when children are not laid out. Every entry should get its click and its choices check whatever the screen size.

Right now the test measures and lays out the profiles ListView at 480 by 4000. It then loops over profiles.getCount() and passes profiles.getChildAt(i) to performItemClick. getChildAt only returns views that are currently attached, and their number depends on how many rows fit into the layout box. So if the rows don't all fit, or layout doesn't actually attach children under Robolectric, the test clicks with a null or wrong view. The assertion that option_list has entries then covers less than it appears to, and the test is tied to an arbitrary pixel height.

I'll build each row directly from the adapter with profiles.getAdapter().getView(i, null, profiles) and drop the measure and layout calls entirely. That decouples the loop from visible children. The other option, a larger layout box, just moves the limit. The position and id still come from i and getItemIdAtPosition, so the click listener gets the same arguments. The test should still check that every position fills the right pane with a non-empty option_list.